The click handler in AlertDialogClickListener declares its Intent under the name localIntent. That name says nothing about what the variable holds, and it reads like leftover naming. The handler should use a plain, descriptive name instead, matching the renames being made in the alarm dialog listeners. Nothing about behavior should change: the same intents, flags, extras and results must be produced for every button code. The point is to make this dialog code easier to read and maintain.

In result mode, onClick maps button codes to outcomes. Codes 1, 2 and 6 become activity results before finish(). Codes 7 and 8 each build an Intent to main.class, set FLAG_ACTIVITY_CLEAR_TOP, add FLAG_ACTIVITY_SINGLE_TOP, and start it. Code 8 also puts the boolean extra "RELOAD" as true. Both return early, so the dialog activity is not finished on those paths. The single local used for this is named localIntent. The "local" prefix adds no information, and the sibling listeners are being cleaned up the same way, with the constructor parameter disposable becoming alert. So I rename localIntent to intent.

I keep the one shared declaration at the top of onClick rather than declaring a fresh variable inside each case. That keeps the change purely a rename and leaves the control flow untouched. Nothing outside this method refers to the local, so no other code has to change. A behavioral test should still pin down what the rename must not affect. Codes 7 and 8 should start main with exactly CLEAR_TOP and SINGLE_TOP set. Only code 8 should carry RELOAD=true. Neither should call finish(). Codes 1, 2 and 6 should set the matching result and then finish.